The ministry card screen breaks in two ways. First, if a ministry has no body, the screen crashes while preparing the content for display. Second, every ten-digit phone-like number in the body is turned into a tap-to-call link, even when it sits inside an HTML tag, such as an attribute value, or inside text that is already a link. That produces nested or broken links and can corrupt the markup. The screen should handle a missing body without crashing. It should link only bare phone numbers and leave ones in tags or existing links alone.

Right now the body from ministry.getBody() goes straight into replace and replaceAll, so a null body throws before the later TextUtils.isEmpty / "null" check ever runs. I'll wrap the whole preprocessing block in a null check. When the body is null, nothing is rewritten or stored back, and the existing emptiness check decides what happens next. That check already treats a null body as empty, so no other part of the flow needs changing.

The phone pattern matches ten digits in 3-3-4 groups, each gap optionally "-" or ".", and wraps every match in an anchor using $0. It has no idea where in the markup it is. A number inside an href, a data attribute, or the text of an existing tel link gets wrapped again. I could parse the HTML properly, but that is heavy for one screen. Instead I'll add two negative lookaheads after the digits. The first, (?![^<]*>), rejects a match when a ">" comes before any "<", which means the match is inside a tag. The second, (?![^<]*</a>), rejects a match whose next tag is a closing anchor, which means it is already link text. This is a heuristic. A number inside an anchor that has further nested tags after it would still be wrapped, and a literal ">" in plain text could block a real match. For this content that seems acceptable.

Tests should cover these cases: a null body does not crash, a plain number gets linked, a number inside an attribute stays untouched, a number already inside an anchor is not wrapped twice, and the 11px font replacement still applies.